The audio screen crashes when an audio item is shown without a playlist, because building the file path for metadata reads the playlist folder unconditionally. Syncing with the playback service should also judge the service's playlist against the incoming playlist, not the current one.

In the metadata task, the filename is built from audio.uri and optionally prefixed with playlist.folder. That read happens even when playlist is null, which probably happens when a single item is played with no playlist, and it throws. I guard the read so a null playlist yields a null folder. The existing usePlaylistFolder check already treats null or empty as "no prefix", so the bare uri is used and nothing else there needs to change.

In the service sync, the code gets servicePlaylist from audioService and first asks whether it matches playlist, the activity's current and possibly null or outdated field. Only after that does it compare against newPlaylist. I switch the first test to an identity check against newPlaylist. When the two are the same object, matching is skipped. Otherwise the sync still returns early unless servicePlaylist matches newPlaylist. I still need to check whether matches copes with a null newPlaylist. Tests should cover metadata loading with a null playlist, with an empty folder and with a real one, and a sync where the service holds the same object as newPlaylist.